The star and payment tests fake the signed-in state. Each one calls signIn and then pokes the user's star count or user id straight into the UserDataModel singleton. So they never check that the app itself loads who I am and how many stars I have. These tests should reach that state through the app's own sign-in path.

Today StarBuyActivityTest's setup calls signIn("13800000001"), takes the returned Store.User, and sets UserDataModel.getInstance().start = me.stars by hand before building StarDetailActivity. The other star, pay and danmaku tests do the same thing, setting start or userId themselves. That hides any bug in how the app fills UserDataModel after login, and every test has to know which fields matter. The sign-in helper that lands on HomeActivity and settles, which DynamicManageActivityTest already builds inline, is the better shared step. After it, the app has fetched the user itself.

So in this test I call signInAtHome and then look the user up from the fake server with server.store().userByPhone("86", ...). The test still needs a Store.User, to check stars against, and signInAtHome probably returns the home activity rather than the user. The UserDataModel import then goes unused.

One order detail matters elsewhere. In StarRecordActivityTest, rewards are added before sign-in, so the app's loaded state includes them.